When the floating video window is dragged, it does not stay under the finger: it jumps to an offset position and drifts away from where it was grabbed. Dragging should move the window so it follows the touch point smoothly and predictably.

In the touch handler, once moveCount exceeds 6, I set layoutParams.x and layoutParams.y to the raw touch position minus downX/downY minus half the layout width or height. That formula assumes x and y are measured from the screen's top-left corner. The window actually behaves as if it is placed relative to the screen center, probably because of its gravity setting, which I still need to confirm where layoutParams is built. So the window lands offset by roughly half a screen and does not track the finger.

I'll convert to center-based coordinates instead of changing the gravity, so the rest of the window setup stays as it is. I take the top-left position the finger implies, add half the layout size to get the window center, then subtract half of displayMetrics.widthPixels and heightPixels. I read the metrics on every move so rotation is handled. A test should drag from a point and check that the window keeps the same offset from the finger, in both orientations and near the screen edges.